When the text-to-speech engine finishes initialising on the good-habit introduction screen, it reads out the first habit in the list, whatever habit is actually on screen. It should read the habit the user is looking at, so the spoken text matches the screen.

In the TTS init callback, after setting the language to English (India), the code speaks habits.get(0) whenever categoryId is 1. The comment says why the callback speaks at all: an earlier speak from showHabit can fail because the engine is not ready yet. The catch is that by the time init completes, the user may be on a habit other than the first, so the index 0 is the bug. The smallest fix is to speak habits.get(habitPosition), the field that probably tracks the shown habit, and update the comment to match.

I keep the speak in the init callback rather than trying to delay showHabit, because that is the one point where the engine is known to be usable. I should still check that habitPosition is set before init can complete and stays within the bounds of habits. A test should start on a non-zero habit and check that the spoken text is that habit's text.